The live preview fragment declares a long run of fields (UI widgets, dialogs, adapters, state flags, static shared lists, a thread pool and a countdown timer), and most of them say nothing about what they are for. Readers have to trace usages to learn, for example, which toolbar a view belongs to, which static values are shared across instances, or how the ten-second landscape auto-hide timer is gated. Please document these fields in place with short notes on purpose, sharing and the conditions callers depend on, so the class is easier to maintain. Runtime behaviour must not change.

The field block at the top of LiveFragment is hard to read. A few fields already have Javadoc: saveScreenMode is static so the layout outlives the fragment, mLastScreenMode defaults to the four-cell layout, selecteWindow indexes the grid's children, and groupStrings calls UIUtils.getString during construction. Most others are bare declarations, and the names don't explain themselves. Groups of ImageViews and MarqueeMustViews for the portrait and full-screen toolbars sit next to each other with nothing to separate them, and flags such as isShow, isptzOpen and mIsLand carry meaning that only shows up when you read the methods that use them.

I'll use two kinds of comment. The first is a short line comment in the team's existing style above each field or group. Examples: the video parameter lists, the orientation listener, the portrait and landscape favorites adapters, the bottom toolbars, the PTZ controls, the fisheye mode images, and the add-to-favorites dialog pieces. The existing line comment on the fisheye section is already written this way, so I'll follow it. The second is a Javadoc block where a field has a contract a caller might trip over. deviceInfoList, saveScreenMode and the window id are static and shared across instances. mScreenMode takes only the values 1, 4, 6, 8, 9 and 16, and each one maps in order to radio children 0 to 5 in both screen groups. The thread pool is created per instance.

The timer needs the most care. Its onFinish calls landSingleClick directly and checks nothing about mIsLand, isShow or isptzOpen. I believe those conditions are checked when the timer is started in delayedHideMenu, and I'll note that on the timer and on the three flags. Before I write that down I need to reread delayedHideMenu and confirm it really reads all three. The same goes for the claim that onResume rebuilds the adapter from deviceInfoList and for the note about the presenter receiving the list: I'll check each call site rather than rely on memory. I'll also note on the permission callback that audio starts only after the grant is confirmed, and on the Runnable that it moves closePtzAnimate to the UI thread.

Where a field already has Javadoc, I'll put the new block right above it and leave the existing text alone. That means tools will only attach the block nearest to the declaration, and the other one stays readable in source only. I'm accepting that because I don't want to rewrite text other people depend on. Folding the blocks together would be cleaner, but it would make this larger than a documentation pass should be.

Nothing outside the comments changes. I won't touch any modifiers, initial values, the QUALITY constants, the CountDownTimer durations or the anonymous classes. Because I'm adding comment lines inside and around existing declarations, I need to make sure no line comment ends up trailing onto code and no block comment is left unclosed. The Chinese comments must stay in the file's existing encoding.

There's no new behaviour to test. The checks are that the class compiles, that the fragment behaves the same as before, and that generated Javadoc, if the project produces it, still builds. If I want a guard on the contracts I'm describing, a useful test would start the landscape timer while isptzOpen is true and check that the menu isn't hidden. That would tie the documented gate in delayedHideMenu to real behaviour.